When I open Favourites and tap a saved store, the article screen opens with the wrong city whenever my favourites come from more than one city. Every entry is sent with the city of the last favourite in the list, not its own. That city then carries into the article screen and whatever it opens next, so navigation and lookups can land in the wrong place. Tapping a favourite should open it with the city that favourite actually belongs to.

Right now the Favourites screen walks the allFavs cursor and, for each row, puts the store name, store id, favourite id and unique id into parallel arrays indexed by i. The city is handled differently. It goes into a single String field, cityId, which every row overwrites. After the loop, cityId holds only the last row's city. The item click listener puts that one value into the intent's "cityId" extra no matter which position was tapped. That is the whole bug. Every other per-row extra comes from position, so only the city is wrong.

The simplest fix follows the existing pattern. I replace the scalar with a cityIds array sized to totalFavs, fill cityIds[i] in the loop next to the other arrays, and read cityIds[position] in the click handler. I could have re-queried the cursor or the database on click. But the screen already keeps every per-row value in arrays that share the cursor's row order, and the i-1 comment spells out that invariant. Adding one more array keeps all of them aligned. I assign before the i++, just as the other arrays do, so indexes match gshList_data[i-1]. I also update that comment from five arrays to six.

A test should seed favourites from at least two different cities. It should tap an entry that is not the last one and assert that the ArticleInfo intent's "cityId" extra matches that entry's city, not the last row's. It should also check that "storeId" still carries the uniqueId for the tapped position.